Two problems with announcement syncing. First, if something forces a sync while one is already running (for example, the user changes a category preference or a new push token arrives), the request is swallowed. Its callback runs when the current sync ends, but the newer state is never sent, and the throttle can then block another attempt for two minutes. A forced request during a running sync should lead to one more fresh sync afterwards. Second, a new notification's timeout is computed from a stale server time, so its auto-dismissal can be wrong. It should use the server time from the same response.

Today `sync` checks `syncing` first. If a run is in flight, it only adds `done` to `completions` and returns, and the `force` argument is ignored. The worker builds its registration payload (preferences, FCM token, permission, versionCode) when it starts. So a forced call that arrives mid-run means state the caller just changed may never be sent. When the run finishes, `lastSync` is already stamped from that run's start. Any later non-forced call inside the 120000 ms window only posts `done`, so the change can sit unsent until a later trigger.

The fix I want is to remember that a forced call happened during the run, and to start one more forced sync when the run ends. I'll add an `again` field next to `syncing`, set it with `again |= force` in the busy branch, and in the finally block, after clearing `syncing` and posting the queued completions, clear it and call `sync(true, null)`. Because that happens inside `synchronized (MobileHub.this)` and the monitor is reentrant, the nested call sees `syncing` false, stamps `lastSync`, and hands a new task to `worker`. It doesn't block or recurse on the same thread. Using `|=` means several forced calls during one run collapse into a single rerun, and non-forced calls never trigger one, which keeps the throttle's meaning intact. I considered queuing a full sync per forced call, but that only repeats identical work.

One consequence to be aware of: the caller's `done` is still the one queued while busy, so it is posted when the current run finishes, not after the rerun. The rerun passes null. I'll word the Javadoc carefully so it says a sync runs again after the current one, not that `done` waits for it.

The second problem is in `notify`. The timeout is `expires` minus `prefs.getLong("inbox_server_time", ...)`, but that pref is written only after the item loop, through `edit().apply()`. So during the loop it holds the previous sync's server time, or on the very first sync the local clock in seconds. An item's timeout is then measured against an old reference, and the notification outlives its expiry by however long ago the previous sync was. The loop already has `response.getLong("serverTime")` at hand and uses it to drop expired items. So I'll pass that value into `notify` as a parameter and drop the pref read there. The Javadoc example (expiry 1600, serverTime 1000, 600000 ms) still holds, as does the `Math.max(1000, ...)` floor. I'll change its wording to "this sync's serverTime".

Nothing else calls `notify`, as far as I can tell. I'll still search for other callers before changing its signature. The other writers of `inbox_server_time` and the `inbox()` estimate stay as they are.

Tests should pin down several cases. A forced call while `syncing` is true leads to exactly one extra sync after the first finishes, even when several forced calls arrive. A non-forced call while busy adds no rerun. The rerun still happens when the first run throws, since it sits in the finally block. `again` is cleared, so it doesn't loop forever. For notifications, with a stored `inbox_server_time` far older than the response's `serverTime`, the timeout passed to `setTimeoutAfter` should be derived from the response value, for example 600000 ms for expires 1600 and serverTime 1000.